The about screen's two actions need to do real work. The first should build a line that identifies this copy of the app (name, version, device, Android version) and hand it to the caller's callback. The second should empty the app's cache and report that it did. Users and support rely on both when troubleshooting.

In `invoke`, both branches reset `state` to null and build a launch block with the arguments `(null, context, action, null)`. They then pass it to `Launcher.launch(scope, null, null, launched, 3)` and return `EmptyResult.VALUE`. The purpose of the trailing `null` argument is unclear, and it is always null. I am rewriting both blocks as plain `suspend (CoroutineScope) -> Unit` classes that take `about`, `context` and a message callback, so `action` becomes that callback and the extra argument goes away at both call sites. Any other callers of the four-argument constructors probably need the same update.

The primary block does its lookups on `Dispatchers.IO`. When `about` is null it falls back to the package label, `Build.MANUFACTURER`/`MODEL`, and a `versionName` lookup wrapped in `runCatching` that yields "" on failure. The secondary block has to handle `listFiles()` returning null. Tests should check both: with null `about`, the text comes from package and `Build` info, and clearing empties `cacheDir` and then delivers `about_cache_cleared`.